The entity classes, SAInvoiceDetail among them, document which table they read but not how their properties relate to the table's columns or how they are parcelled. A reader can't tell why Kotlin names differ from column names. Each class header should explain the naming and the parcel layout.

SAInvoiceDetail's KDoc names the SAInvoiceDetail table and mentions that convertRate is the RateConvert column, but it says nothing general. Each property carries @ColumnMapping (for example "ExpiryDate"), and it probably carries @SerializedName too. So the Kotlin name can differ from the column name, and the class header doesn't say which layer uses which name. The class is also Parcelable, and the order in which it writes to the parcel matters to anyone adding a field.

I'll add one short paragraph to the existing header. It will say that properties are named for the callers, that @ColumnMapping and @SerializedName keep the column names for EntityMapper and Gson, and that the parcel holds every property in declaration order. The same wording goes into Employee, PricePolicy, Promotion, BADeposit, SAInvoiceCoupon, Customer, SAOrder, InventoryItem and SAOrderDetail, so the convention reads the same everywhere. The only other edit is a blank line at the end of the file. Behaviour doesn't change, so no test is needed. Still, I should check that the parcel really writes and reads in declaration order before I state it.